When no store app is installed, tapping "More apps" in the categories drawer does nothing useful. The fallback still opens a market link that nothing else can handle, so the user never sees the developer's other apps. The fallback should open the developer's store search page in a web browser instead.

In CategoriesActivity, the "More apps" handler first tries to start an intent aimed at the store app. When that throws ActivityNotFoundException, it starts another ACTION_VIEW intent, but again with a market:// URI. On a device with no store app, that second URI has the same problem, so the fallback is pointless. The fix is to keep the first attempt as it is and make the catch branch build an http URL for the Play Store search on "pub:" plus accountName. Any browser can handle that URL. I am not adding a check on resolveActivity: the try/catch already covers the case where there is no store app. If there is no browser either, the second startActivity will probably still throw, and this change does not handle that.

The test in CategoriesTest should mirror a device with a browser but no store. I turn on checkActivities on the Robolectric application so unresolvable intents throw. Then I register a fake browser component with an ACTION_VIEW filter for the http scheme. I open "More apps" from the drawer and assert that the next started activity's data string equals the full http search URL for ExampleDeveloper.